Every call to the tracker factory's create() hands back the same shared FACTORY instance, so separate requests cannot be told apart. Each request should get its own tracker, while all trackers keep forwarding to Auth0's shared CommonThreadSwitcher, so thread-switching behaviour stays the same.

Right now RequestTracker.create() returns this, so FACTORY.create() is just FACTORY again. The class comment treats create() as if it were CommonThreadSwitcher's getInstance(), a singleton accessor. That works for switching threads, but there is only ever one tracker object. Anything that wants a tracker per request gets the same instance every time. My fix is to have create() build a new RequestTracker on each call. I'm keeping FACTORY as the static entry point so callers don't change.

The thread-switching overrides aren't part of this edit. I still need to check that they delegate to CommonThreadSwitcher rather than to fields on the instance, so that new instances behave exactly like the old shared one. I'll reword the class comment and document create() to match. A test should check that two create() calls return distinct objects, that neither is FACTORY, and that work posted through each still lands on the expected threads.